When a program has an ON ZERODIVIDE unit and that unit returns normally, execution should go on after the failing division, as PL/I intends. Today the division is still done with the zero divisor. Both FIXED BIN and FIXED DEC divisions need to behave correctly.

Generated code guards each divisor with EPLIConversion.CheckZeroDivide. When the divisor is zero it raises ZERODIVIDE and then hands the same zero back. So if the ON unit returns normally, the division still runs with a zero divisor. For the long overload that probably ends in an ArithmeticException from Java integer division. For BigDecimal it ends in a divide-by-zero error too. The condition unit never really gets the chance to resume. The cleanest fix is in the check itself: once RaiseCondition returns, hand back 1, which means a plain 1 for long and BigDecimal.ONE for BigDecimal. PL/I leaves the result undefined here, so any non-zero divisor is fine. This is simpler than changing the generated code at every division.

Complex and other Number types are left as they are for now. A Complex zero divisor probably doesn't throw in the same way, but that still needs a look. The test compiles a procedure that divides a FIXED BIN(31) and a FIXED DEC(7,2) value by zero, with a unit that appends 'ZD ' each time. It checks that the result is "ZD ZD AFTER". That shows the unit fired twice and control reached the RETURN.